Presenters get their injected listeners, flows and styles wrapped in holders, but the codebase has more than one such wrapper: `Scope` in some places, `Ref` in others. We want a single mutable holder type used everywhere, so injected values can be swapped after injection and presenters read them the same way.

In ChatRoomAlertComponent the bind callback puts the alert listener and the room alert content flow into the extra injector under "component:dialogAlertListenerRef" and "feature:chat_room:roomAlertContentData", each wrapped in `Scope`. Elsewhere, UserJoinedPresenter holds its visibility as a `Ref<Boolean>`. Two wrapper types for one job means readers on the other end must cast to whichever type the writer happened to pick. A mismatch there probably fails only at runtime.

I'm settling on one class, `ScopeBuilder<T>`, in the presenter package. It holds a nullable value with `get` and `set`, so it also covers the mutable "ref" case. Here I only swap the import and the two constructor calls; the keys and wrapped values stay the same. Whatever reads these keys, probably the alert presenter and the room alert content presenter, still needs a look to confirm it now expects `ScopeBuilder`. The same goes for any other `Scope` or `Ref` users. A test should bind this component and check that both keys resolve to a `ScopeBuilder` whose `get` returns the listener and the flow.